The navigation tests cover only starting the app and the first launch, even though this class is meant to cover jobs 1 to 4 and 12 to 14: changing the location, changing the vehicle, help, more and buying the full version. Those screens store choices, show the stored choice in their headers and play a click sound, and none of that is checked. The test class should check each of them: backing out must keep the old choice, confirming must store the new one, and the click must play and finish on every step. Without this, a regression in these screens goes unnoticed.

Today the class sets the media info provider for Robolectric's media player in a static initializer, so it runs once when the class loads. The two existing tests check the first launch and that a returning user lands on the main menu with "Arizona - Motocicleta" in the title bar. Nothing opens the location chooser, the vehicle chooser, help, more, or the full-version link.

Before I add tests that depend on the click sound, the provider has to be dependable. Robolectric probably resets shadow static state between tests, which would clear the provider after the first test runs, so a player in a later test would have no media. I am moving the setup into a @Before method that runs before every test, and adding a short comment saying why it is needed. A class-level hook would not help if the reset happens per test.

I am adding a helper that stores province_set as true, location_id 4 and province_id 1, then builds and sets up ActivityMain. The location test drags the wheel by -45 and presses back, then checks that location_id is still 4. It then drags by -130, presses done, and checks that location_id becomes 3 and that no further activity is started. After a pause and resume, the title bar must read "Arkansas - Motocicleta", which shows the main menu rereads the choice. These drag offsets depend on the wheel's row height, so they are the fragile part and may need adjusting if the layout changes.

The vehicle test is the one that needs the sound. ActivityChooseProvince keeps its player in a private field named mediaPlayer, and nothing public exposes it, so I read it by reflection and take its shadow. The drag-and-check runs twice. Each drag must leave the player in STARTED. After the main looper idles for 100 ms it must reach PLAYBACK_COMPLETED. The media info declares 30 ms, so 100 ms is enough for playback to finish. Running two steps checks that the click plays again after it has already completed, and does not only work the first time. Pressing back must leave province_id at 1, and a drag of -85 followed by done must store 2. I also check that the back button's label is "Motocicleta".

Help must show "California - Motocicleta" on its back button. Its help text is read from the second child of the content root and compared with R.string.help_text. That ties the test to the layout order, but there is probably no id to look it up by. The more screen must finish when back is pressed. For the full version, calling onClickBuyFullVersion on ActivityQuestions must start an ACTION_VIEW intent whose data string is "market://details?id=com.selronix.uk.paid".

The tests rely on prefs(), follow, drag and open from the shared base class, so I still need to confirm their exact behaviour there, especially how drag turns an offset into wheel movement. The new tests also need imports for ViewGroup and Before. The new questions test class relies on the same base class and on the same fixture data, with Motocicleta for province 1.